The one-line outlined text field composable and the mobile-number form composable carry single-letter names, `F` and `E`. Callers read as meaningless calls, which makes the registration and login screens hard to follow and maintain. Rename both composables to descriptive names, keeping behaviour unchanged.

In this file, `TextFieldContent` is a `ComposableLambda` whose default branch forwards its captured state to `io.sentry.config.a_2.F`. The arguments are the text, the onChange callback, the modifier, enabled, label, singleLine, the keyboard options and actions, the composer, the updated changed flags and `this.flags`. That `F` is the outlined text field with an optional label. Its name says nothing, so I'm renaming it to `LabeledOutlinedTextField`, and `E` to `MobileNumberForm`. The names describe what each composable renders: a text field with a label, and the mobile number entry column.

A rename only holds if every reference moves with it. That means the declarations, the Kotlin imports and call sites in the login view and change-password page, the `phoneInputField` preview, and the lambda classes here and in `ButtonContent` that call through `a_2`. The argument order and flag handling in this call stay exactly as they are. A compile of the module and the existing screen tests should be enough to confirm nothing still points at the old names.